The side menu snaps open and shut with no slide. It should animate like a normal navigation drawer. Pressing back while the menu is still sliding in should close it too, not be ignored or handled as ordinary back navigation.

Right now showSideMenu calls openDrawer(GravityCompat.START, false), and closeDrawer calls closeDrawer(GravityCompat.START, false), so the DrawerLayout never animates. A comment even says the state is set at once on purpose. closeDrawer only reports a close when isDrawerOpen is true. That check was enough while opening was instant, but once I let the drawer slide, isDrawerOpen is probably not yet true partway through the opening slide. A back press during that time would fall through to normal back handling. So I switch both calls to the animated overloads, drop the comment, and also treat isDrawerVisible as "open" when deciding whether to close and return true.

The navigation test then has to run the looper frame by frame and draw the decor view so the slide progresses before it asserts on isDrawerOpen or isDrawerVisible. It should pin down two cases. The first is back on a fully open drawer. The second is back pressed a few frames into the opening slide, which should leave the drawer not visible and keep the menu fragment on top. The refresh count the test expects also goes up, because the menu opens a second time.